A class-name whitelist resource of exactly the maximum allowed size is rejected today, even though it is within the limit. A resource over the limit produces a confusing error that reports a zero or negative number instead of the limit. Files at the limit should load, and the error should name the limit.

LimitedInputStream in FileBasedClassNameMatcher counts down a maxSize budget as bytes are read. It throws SizeExceededException as soon as the remaining budget reaches zero or below. So a resource of exactly maxSize bytes fails on its last read. Because maxSize is mutated in place, the message "Cannot read more then %d bytes" prints the leftover budget rather than the configured limit. The fix is to throw only when the budget goes strictly negative. I also keep the original value in a separate final field, limit, so the message can report it. Reads that return -1 or zero are still not charged. The class comment should now say that a resource of exactly maxSize is accepted.

A test should write a resource of exactly the limit (1024 * 1024) and check that it loads, with its last line matched and no warning. It should also write one byte more and check that the load is refused, with one warning whose message is "Cannot read more then 1048576 bytes".